The advent screen opens the welcome screen 350ms after it resumes. If the user leaves or backgrounds the app during that delay, the welcome screen still opens anyway. The delayed launch should only happen while the advent screen is still in the foreground.

In onPostResume, ActivityAppAdvent creates a fresh Handler and posts a Runnable that calls startWelcome after 350ms. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is paused before it fires (home button, back, incoming call), startWelcome still runs. That probably brings the welcome screen up over whatever the user switched to, or starts it from an activity that is finishing. The anonymous Runnable also holds the activity until it runs.

I'll keep a single Handler as a field and clear its queue in onPause with removeCallbacksAndMessages(null). Passing null drops everything posted to that Handler, which fits because it has only this one job. I'm choosing onPause over onStop or onDestroy because it mirrors onPostResume: every resume schedules the launch again, so a user who leaves and comes back still gets the welcome screen after a fresh 350ms. A test should background the activity within the delay and assert that no welcome activity starts, then resume and check that it does start.